The potion-effect calls in the CCEBTank procedure are cluttered with pointless noise: every duration and amplifier is an integer literal wrapped in an `(int)` cast, and every `false` flag sits in its own parentheses. This makes the effect lines long and hard to scan, and it hides the values that matter: which effect, how long, and how strong. I'd like these calls written plainly. The same effects, durations, amplifiers and flags must still be applied at the same points in the procedure. Gameplay must not change at all.

The procedure applies potion effects in four places, always through the same pattern: an `instanceof EntityLivingBase` guard, then `func_70690_d` on a new `PotionEffect`. In the first block it applies a short `field_76432_h` effect at amplifier 2 and a 60-tick `field_76424_c` at amplifier 1. The second block does the same with amplifier 3 on the first effect. When `CCEBTank` equals exactly 900, it applies a 300-tick set of four effects. The last branch renews those four effects with a 1-tick duration each call. Every one of these passes arguments like `(int) 300` and `(false)`.

Those casts and parentheses do nothing. `300`, `1`, `0` and the other values are already `int` literals, so casting them to `int` is an identity conversion. Wrapping `false` in parentheses is just a parenthesised expression with the same value. Nothing computes a double or long here that would need narrowing. The pattern is pure visual noise that makes each line longer than it needs to be.

I strip the casts and parentheses and write the literals directly: `new PotionEffect(effect, 300, 3, false, false)` and so on. I considered pulling the repeated effect sets into a helper, since the 900 block and the final branch apply the same four effects at the same amplifiers and differ only in duration. That would change the shape of the procedure, though, and blur the comment explaining that the 1-tick effects end as soon as the branch stops running. For this pass I keep every call where it is, so the control flow and the surrounding comments stay exactly as they read now. The `instanceof` guards before each call are also redundant in sequence, but collapsing them is a separate structural change, and I leave them alone.

The edge case worth checking is overload resolution. If `PotionEffect` had constructors that the explicit `(int)` was steering between, removing the cast could select a different one. It can't here. An unadorned integer literal is already typed `int`, so the compiler sees exactly the same argument types before and after. The constructor chosen is the five-argument one taking a potion, two ints and two booleans in both cases. The durations and amplifiers stay identical: 1 and 60 in the first two blocks, 300 in the 900 block, 1 in the final branch. The amplifiers 0 through 3 also keep their per-effect assignments. I must be careful not to transpose any value while rewriting, because a slip there would be the only way this edit could change behaviour.

No other file needs to change, since the method signature and the NBT keys `CCEBTank` and `CCEBTankF` are untouched. Other effect calls elsewhere in this procedure, outside the blocks I'm touching, probably still carry the same cast pattern. I should search the rest of the file and decide whether to tidy them in the same way for consistency.

A test should pin down that each branch still applies the same potion, duration, amplifier and both boolean flags as false. That means one case for the 900 threshold, where the four 300-tick effects appear. It also needs one for the branch that renews 1-tick effects and increments `CCEBTankF`. Comparing the active effects on a living entity after invoking the procedure, against the expected triples, is enough to show the cleanup is behaviour-preserving.